On the restaurant search screen, typing quickly fires several searches, and a slower reply for an older query can arrive last and replace the results for what the user is actually typing. When the server sends a reply that cannot be parsed, the search just looks empty, and the other request on this screen fails silently. Results should always match the current query, and bad replies should show the "check connection" message.

Each search posts to Server.URL_GET_LIST_SEARCH_RESTO with the `key` it was started for. The success listener always hides pbLoading, clears listSearch and updates the adapter, and the error listener always hides pbLoading and sets tvEmpty, whichever reply comes in. Nothing ties the reply to the current query, so an older response can win. I don't want to cancel in-flight requests through the queue, because that needs a tag per request and more wiring. I can compare the captured `key` with the `keyword` field, which probably holds the latest query, and return early in both listeners when they differ. That way a stale reply does not touch the spinner or the list either.

On a JSONException, listSearch is already cleared but the code falls through to showEmpty, which probably reports "no results". Instead I notify the adapter so the cleared list shows, make tvEmpty visible with R.string.sr_check_connection, and return so showEmpty does not overwrite it. The second request further down only logs its parse error, so a short Toast with the same string gives feedback there. A test should send two searches, answer the first one last, and check that the list shows the second query's results. It should also check that a malformed body shows the connection message and not the empty-result text.